The comparator that sorts dialog items by a preset type order in NiuStatusDialogManager uses opaque names (t1, i, j). It is hard to tell which index belongs to which bean. Renaming should make the ordering readable without changing how items sort.

The lambda passed to Collections.sort looks up each bean's type in the fixed list 8, 7, 3, 5, 2, 1, 4. If the second argument's type is missing from that list, it returns -1. If the first argument's type is missing, it returns 1. Otherwise it compares the two indices, so types earlier in the list come first. The names t1, i and j hide which side is which, and that is where mistakes slip in. I am renaming them to other, otherIndex and beanIndex and keeping every condition and return value exactly as it is. This is only for readability. I am also giving the Kotlin visibility callback in NiuStateTitleBarLayout a meaningful parameter name, visible, in the same spirit.

One thing needs a separate look. When neither type is in the list, the comparator returns -1 whichever way round the items are passed. Whether that is acceptable is a question for its own change, not this rename. A test should pin the current sort result for a mixed set of known and unknown types, so the rename is shown to leave the order untouched.